The company task list is rebuilt by clearing and refilling the shared `taskList` from the background loader while the adapter may still be reading it on the UI thread. That can leave the list half-empty or throw while it scrolls. When loads overlap, tasks can also be mixed or duplicated. The per-task member cursor and the main cursor are never closed, so every resume or refresh leaks cursors. Reloading should swap in a complete, consistent list on the UI thread and release every cursor it opens.

Right now `LoadCompanyTaskTask` runs the query in `doInBackground`. There it empties `taskList` with `removeAll`, or creates it if null, and adds each `CompanyTask` while walking the cursor. So a list owned by the UI-side adapter is changed off the main thread, and `notifyDataSetChanged` only comes later in the post-execute step. During that window the adapter can see a shrinking or growing list. Two overlapping loads would also write into the same list. For each row, `cMember` is iterated and then dropped without being closed, and the main cursor `c` is returned and never closed either.

Each task instance gets its own `loadedTasks` list, which only the background thread fills. In post-execute, on the UI thread, I assign it to `taskList` and then call `notifyDataSetChanged`. The adapter only ever sees a finished list. I could have kept clearing the shared list and wrapped it in synchronization, but the reference swap is simpler. That only works if the adapter reads `taskList` through the activity field and does not hold its own copy of the old list reference, which still needs a look. `cMember` gets closed right after its loop. `c` is closed after it has served as the "refresh" signal.

There are edge cases. With an empty cursor the loop is skipped, and `taskList` becomes an empty list, which is correct. If `c` is null or already closed, the old list stays. A test should check that repeated reloads do not duplicate tasks, and that all cursors end up closed.